Opening the bind/scan screen never finds an H3 box on the local network. Nothing registers the H3 receiver or starts a LAN search, so the app cannot switch into H3 mode. When a box answers, its plain IP (without the port) should also be remembered for later use, alongside the base URL. The screen should discover the box on its own as soon as it is constructed.

Right now the BindScanHodler constructor only wires views and creates the progress dialog and SocketOperateHolder. Its own comment says the H3 receiver is not registered there, and that initRegisterBroadCast must be called for mLoadReceiver to fire. So the "com.broadcast.h3_socket_get_ip" filter is probably never registered and no discovery runs. Even if it were registered, initRegisterBroadCast only registers the receiver and sends nothing, so no reply would ever come. I'll call initRegisterBroadCast from the constructor. Inside it, after registering, I'll start UdpBroadcasterService, which probably sends "getH3ServerIP" and forwards the "H3#name#IP" reply as that broadcast. Registering before starting the service avoids missing a fast reply.

In mLoadReceiver, receiveDecodeResult[3] is already used as host:port for H3_BASE_URL. I'll also set H3Config.H3_BOX_IP to the part before ':'. If there is no port, split just returns the whole string, which is still correct.

One thing still needs a look: whether the receiver is unregistered when the holder goes away, since registering it in the constructor could leak it. A test should pin down three things: building the holder starts the service and registers the receiver; a fake reply sets both the URL and the bare IP; and an IP with no port is stored unchanged.